The Pulsa product-list callback no longer fits the rest of the app. Its response type must match the raw response body that the other product-list callbacks (token, voucher, game detail) now use. The click handler must use the adapter's current static listener field. Rows must be looked up through RecyclerView's public API, not the unclear I(position).b accessors. As things stand the class is out of step with its siblings and with the adapter. The Pulsa screen should load and react to taps exactly as before: same toast on failure, same values passed on from the tapped row.

Today PulsaListCallback implements Retrofit's Callback typed on ApiResponse. On failure it shows the "Koneksi Internet Bermasalah" toast. On a successful reply it logs response.body().toString(), fills the product list, sets the adapter on activity.recyclerView, and assigns a lambda to PulsaAdapter.onItemClickListener. That lambda reads tvKode, tvNama, tvHarga, tvOpr and tvNominal from the tapped row through recyclerView.I(position).b. The names I and b are unclear and say nothing about what they return. A non-successful reply is simply ignored.

The sibling callbacks (TokenCallback, VoucherLainCallback, GameDetailCallback) are all moving to Callback<ResponseBody> with okhttp3.ResponseBody. TokenCallback and VoucherLainCallback also assign PulsaAdapter.listener. The Retrofit service method this callback is attached to probably returns Call<ResponseBody> too, so the ApiResponse typing would stop matching. PulsaAdapter exposes its static click listener as listener, so the old field name has to go. I'll change the import, the class's type parameter, and both onFailure and onResponse signatures so the generics line up.

For the row lookup I want the standard RecyclerView call, findViewHolderForAdapterPosition(position).itemView. It is what the siblings use, and it states plainly that we take the view holder at that adapter position and search its root view for the TextViews. I could switch to reading from the product list by index instead. But the existing comments say the values are deliberately taken from the displayed text, and the list is cleared before PulsaTrx starts. Keeping the TextView reads avoids changing what gets passed on or the order of those steps. The listener stays a static field, so assigning it still replaces any earlier listener for every PulsaAdapter. That note in the comment remains true.

There are two points to watch. First, with ResponseBody, toString() on the body gives an object description, not the payload. So the log line only has diagnostic value, and the parsing between the log and the adapter setup still needs a look to confirm it reads the body as text. Second, findViewHolderForAdapterPosition returns null for a position that has no laid-out holder. In practice the tap comes from a visible row, but it is worth knowing when reading crash reports. PulsaAdapter itself and the service interface need checking so that the field name and return type agree across all callers.

A test should cover several behaviours. The class must compile against the ResponseBody-typed call. A network failure must produce the same toast. A non-2xx reply must leave the list untouched. Tapping a row must deliver that row's displayed code, name, price, operator and nominal, and the list and number field must still be cleared before PulsaTrx opens.